The house-list network helper that loads hotels by type keeps its owning HouseListActivity in a field and constructor parameter named eventActivity. That name suggests an events screen, not a house list, so it misleads anyone reading or changing the helper. The name should say what the object actually is. Behaviour must not change.

Right now HouseListByTypeNetHelper2 takes a HouseListActivity, stores it as eventActivity and uses it in three places. It reads resources to build the GetHotelListByType URL. In requestSuccess it calls bindHomeView when the result is "0". It calls showToast with the server message when the result is null or anything other than "40001". The name seems copied from an unrelated helper. The sibling HouseListByTypeNetHelper has the same problem with HouseListNoFilterActivity, so I'm renaming it there too. I'm also fixing a few other misleading local and field names around the project at the same time.

I'm choosing listActivity over something narrower like houseListActivity so both list helpers read the same way. This is a pure rename of a private field and a constructor parameter. No callers pass it by name, so nothing outside the class needs to change. The super call, the URL, typeId handling and the result-code branches all stay exactly as they are. There's nothing new to test. Compiling and checking that the list still binds on "0" and toasts on other non-40001 results is enough.